Several adapter callbacks in ReportActivity are written as `setOnItemClickListener{` with no space before the trailing lambda. This breaks the standard Kotlin style used elsewhere and trips formatters and linters. These call sites should follow the normal spacing so the code reads consistently and lint stays clean.

In ReportActivity two adapter hookups put the trailing lambda's opening brace right against the method name. These are `reasonAdapter.setOnItemClickListener` and `imageAdapter.setOnItemChildClickListener`. The same pattern turns up in other screens and dialogs that register BaseQuickAdapter listeners, probably from a shared habit or template. The Kotlin style convention expects a single space before a trailing lambda's brace. I'm only inserting that space and leaving the lambda bodies alone. That covers the keyboard hiding, the single-selection reset and the add/delete logic for images.

I could pull these listeners out into named functions or reformat the whole file. But that would mix behavioural risk into what should be a whitespace-only change, so I'll keep it minimal. This needs no new test, because compiled behaviour is identical. Other files in the same sweep also need the same spacing fix, and some of their other edits deserve their own review.